The code editor screen has several robustness bugs. When an externally linked file is saved and reading it fails, the save is treated as already seen and is not picked up on a later check. Typing a very long digit string as an Hour or Min value throws instead of being reported as out of range. Stepping through find results after editing can jump to stale match positions. Find highlights can crash rendering when a line has become shorter than a stored match. All of these should be handled without errors.

Today the linked-file poller sets linkedTime to the new modification time before it reads the file. If readString throws, because the external editor is still writing or the bytes are not valid UTF-8, the timestamp is already recorded. The next poll then sees time <= linkedTime and returns early, so that save is lost until another one happens. I move the assignment after the read so a failed read is retried on the next poll. The comparison itself stays strict, and a successful read still records the time before the comparison with the editor text.

The Hour/Min check only runs Integer.parseInt after the value matches -?\d+, but that regex puts no limit on length. A value like 99999999999 matches and then overflows, and parseInt throws NumberFormatException. I catch that and treat the value as Integer.MAX_VALUE. That is above either limit (23 or 59), so it falls into the existing out-of-range diagnostic instead of escaping from the scan. Overflowing negatives also map to MAX_VALUE, but they are reported as out of range all the same. I could widen to Long, but very long digit strings would still overflow, so the catch is simpler.

showFound works from the found list, which can be left over from an earlier search while the text has changed since. I call findAll at its start so that findIndex wraps over the current matches. The highlight renderer already clamps hit[2] to the line length but not hit[1]. A stale start beyond a shortened line makes substring throw, so I clamp it the same way. Tests should cover a read failure followed by a successful retry, an overlong Hour value producing a diagnostic, and drawing after a line is shortened.